DimensionsPanel still refers to the content-type enum from the validation5 package. The rest of the project-panel and validation code is moving to the section enum in validation4. This panel needs to follow along so it keeps compiling and reporting MASSE exactly as before.

DimensionsPanel imports ContentType from validation5 and uses it only in getRequiredUnits. That method returns an EnumSet containing just MASSE when a project is set and project.isVariantenPossible() is false, and an empty set otherwise. Sibling panels and validators such as VariantsPanel, DeliveryPanel, MeasureTab, DimensionValidator and ShipmentValidator2 are switching their signatures and constants to validation4.CheckSection. The Configurable method this panel overrides is probably changing its generic type in the same way. If that is right, this file would no longer compile, or would return a set of the wrong enum type.

The fix is a mechanical rename. I swap the import and change the return type to EnumSet<CheckSection>, along with the MASSE constant and the noneOf class. The condition stays exactly as it is. The null-project case and the variants-possible case both still produce an empty set. I still need to check that CheckSection actually defines MASSE. A test should confirm that getRequiredUnits gives {MASSE} only when a project exists and variants are impossible, and an empty set otherwise.